The gift-with-purchase info sheet builder no longer lines up with its UI model. The Header, Gift and Footer entries now use different parameter names, the footer expects plain strings, and a variant's option value can be null. The builder should compile against the current model again and show the same sheet content. A missing option value must never appear as the literal text "null".

This builder fills a list of ShpGwpInfoUiModel entries. When rule info exists it adds a notice Title and then a Footer. The footer holds the promotion description, when non-empty, followed by the rule description, in a CharSequence list passed as texts. It also builds a Header from promotionDetail.title, startTs and endTs, and a Gift per product, joining every variant's optionValue with an ideographic comma. The model now takes promotionName, imageUrl and notices, and the footer field is a list of String. optionValue is probably nullable now, so the join lambda no longer produces a String. The fix is to move the arguments to the new names and make footerTexts a MutableList<String>. Both descriptions are still added in the same order, so the footer content stays the same.

For the nullable value I use orEmpty() rather than toString(). The sibling GwpInfoBottomSheetDialogBuilder uses toString(), which would print "null" in the attribute line. With orEmpty() a null value becomes an empty segment, so adjacent commas can appear, but never the word "null". attrName still comes from the first variant only. A test should cover the footer order with and without a promotion description, the header name falling back to "" when the title is null, the first image URL becoming the gift image, and a joined attribute value that includes a null option value.